Utils.equalsWithDelegate depends on an unclear type, l_2, and its method a(b) to let some objects decide their own equality. Readers and callers can't tell what that contract means. The equivalence hook should live on a clearly named model type with a descriptive method, and behave the same as before.

Today equalsWithDelegate returns b == null when a is null. When a is an l_2 it hands off to ((l_2) a).a(b). Otherwise it falls back to a.equals(b). Nothing is wrong with that logic. The trouble is that l_2 and a(b) say nothing about their purpose, so the comment has to explain them. I want to move the check onto com.bumptech.glide.load.model.Model and its isEquivalentTo. Then the import, the instanceof test and the call all read as what they mean, and the comment can name the real method. I'm not changing the null branch or the equals fallback.

The test builds its model as a lambda, so Model probably has to stay a single-method interface. That test needs updating to use Model, and any other implementers of l_2 still need a look. The test should keep pinning that delegation wins over equals: a model equal only to "same" returns false against itself, and null against null is true.